In the goods order list, rows with several product logos have a problem. Each time such a row is bound, an empty entry is appended to the order's own logo list, so the data grows on rebinds and other screens see extra blanks. Separately, the header, footer, loading and empty rows seem to be handled as ordinary order rows. Both should behave correctly.

When an order has more than one logo, the adapter appends "" to the logos list so the horizontal strip gets a trailing blank slot. That list is probably the one returned by the GoodsOrder, so every bind mutates the model. Scrolling back or notifying a change adds another blank, and anything else reading the order's logos sees them too. I'll take a copy into a new ArrayList before appending. The strip still gets its blank, and the order's data is left alone.

getItemViewType currently returns the raw position. BaseQuickAdapter uses its own view-type constants for header, loading, footer and empty rows, and it probably routes creation and binding on those values. A position could land on one of them, and the special rows always lose their types. I'll ask super first. When it says 0 for a normal data row, I'll map the position to a negative value, -1 - position, which stays clear of those constants. Any other type passes through unchanged.

A test should pin down two things. Binding the same multi-logo order twice should leave its logo list the same size. A header or footer should keep the type the base adapter gives it. I still need to check that the base adapter's special types are nonzero, and that nothing relies on the view type equalling the position.